The related-product row on the home recommend screen no longer lines up with its group view model. The header still renders a recent-product block from a field the model no longer supplies the way the holder expects. The product strip is filled from the wrong item source, and impressions go to a generic scroll logger rather than the group's own logger. The row should show the group's "more" header, list the group's own items, and report impressions through that group's logger, so the row and its analytics are correct.

Today the bind path in RelatedProductViewHolder checks data.recentProduct and, when it is present, sets content on the ComposeView with RecentProductContent. It then clears the adapter and adds items, which do not come from the group model, and attaches actionHandler.scrollLogger to the list. The group view model now carries a moreVm for the header, its item list in data.data and an impression holder with listImpressionLogger. So I switch the null-check to data.moreVm and render UnitHeader(it). I keep the DisposeOnViewTreeLifecycleDestroyed strategy so recycled holders don't keep old compositions alive. The existing scrollToPosition(0) before clearItems stays as it is, so a reused holder does not open at the previous group's offset. The binding.item != this guard stays as well.

For the items, data.data is probably typed more loosely than the adapter's List<ViewTypedItem<RelatedProductListViewType>>. Other call sites use filterIsInstance, which would silently drop items. Here the group's items should all be of that view type, so I use an unchecked cast with a suppression. The catch is that a wrongly typed element fails later, inside the adapter, not at the cast. Attaching the group's own listImpressionLogger keeps impressions tied to the group being shown. A test should bind two different groups to one holder. It should check that the header appears only when moreVm is non-null, that the adapter holds exactly the second group's items, that the list is at position 0, and that the second group's logger is the one attached.